When an order has a voided item ahead of unsent items without a course, sending the courseless items lands the SEND event on the wrong line. The void can pick up a send while the real unsent item stays unsent. Sending courseless items should mark exactly the unsent, unvoided, unlocked items without a course and leave voided lines alone. This keeps kitchen sends and item history correct.

Right now addSendEventsToCourselessItems filters notVoidedUnlockedItems down to items with no courseId and no SEND event. It then calls sendItem with the index from forEachIndexed. That index is the position in the filtered sequence. sendItem probably expects a position in the order's full items list. Any voided or locked item earlier in the list shifts every later position. With a voided item at 0 and an unsent item at 1, the filtered sequence holds only the unsent item, at index 0. So the send goes to the voided item.

I'll iterate items.withIndex() so each item keeps its real position. The filter adds a membership check against notVoidedUnlockedItems, captured once into a local so it isn't recomputed per element. I also considered looking up each item's position with indexOf. Carrying the index along is simpler and doesn't depend on item equality to find the right slot. The membership check still relies on that equality, which seems acceptable for matching the same items. The test builds an order with two items, voids the first, runs the send, and checks two things: item 0 has only the VOID event, and item 1 has exactly one SEND.